Field definitions with date, datetime or number values show and handle them wrongly. For Chinese, Japanese and Korean users, date and datetime pick-list labels are formatted in the server's time zone rather than the user's, so they can show the wrong day or time. Number pick lists and NUMBER defaults fail or cut off when the stored value is not an Integer, for example a Long. All of these should display and convert correctly.

In the CJK branches of the DATE and DATETIME pick-list builders, a SimpleDateFormat is built with the user's locale, but its time zone is never set, so it uses the JVM default. Around midnight that gives a different calendar day than the user sees elsewhere. I'll set the formatter's zone from theAppState.getUserTimeZone(), which matches the intent of using per-user settings. The non-CJK else branch I leave alone here; it probably still needs a look to confirm it already respects the user zone. The NUMBER pick list casts each TypedValue's value to Integer. That throws ClassCastException when the value is a Long, and any value past int range can't be shown.

I'll parse it through Long.valueOf(value.toString()) so any integral boxed type is accepted, and switch to NlsHelpers.convertLongToString. I need to check that this helper exists or add it. The SelectItem value becomes a Long, so whatever reads the chosen value back probably needs checking too. For the NUMBER default, I'll use the TypedValue(FieldType.NUMBER, defaultVal) constructor instead of casting to Integer, assuming it normalizes the value. Tests should cover a Long pick value above Integer.MAX_VALUE and a Korean-locale date near midnight with a user zone different from the server's.